Several UI tests repeat the same three steps after tapping a drawer row or icon: take the next started intent, check that it targets the expected screen, then build and set up that screen. The duplication hides what each test is actually checking. These tests should share one way of doing this.

In WebPagesTest, pageOpenedBy clicks a drawer row and then repeats a three-step pattern. It pulls the next started intent with shadowOf(main).getNextStartedActivity(), asserts that the component class name equals WebActivity, and builds WebActivity through Robolectric.buildActivity(...).setup(). The same steps, with only the class changed, appear in the feedback, settings, locale, about and night-mode tests. They all extend AppTestBase, directly or through HomeTestBase, so I will put one generic static method there. It takes the source activity and the expected class, asserts the match and returns the set-up screen.

Keeping the class-name assertion inside the helper matters, because a wrong target should still fail loudly rather than build the wrong activity. Once the helper is used, this file no longer needs the Intent and Robolectric imports. It still needs shadowOf for getLastLoadedUrl and assertEquals, which it probably uses elsewhere in the file. The existing tests pin the behaviour, and they should pass unchanged.